The bus ticket day label (今天/明天/后天) is decided by how many whole 24-hour spans lie between now and departure, not by the calendar date. So late in the evening a bus leaving at 01:00 tomorrow is labelled 今天, and a bus 47 hours away shows 明天. Passengers can read the wrong day and miss a bus. The label should follow calendar days from today's date to the departure date.

At present `days` is the millisecond difference `diff` between the departure time and now, divided by the length of a day. Integer division truncates, so it counts elapsed 24-hour spans. The comment above it even documents the result: at 23:00 a 01:00 bus tomorrow gives days 0 and shows 今天. I want both instants moved to midnight of their own dates before I subtract. I'll clear hour, minute, second and millisecond on `nowCalendar` and on a clone of the departure `calendar`, then divide the difference by a day. I clone so that `calendar` stays untouched for whatever uses it later. `nowtime` was already read, so changing `nowCalendar` is fine. I round the result instead of truncating, because across a daylight-saving change the gap between two midnights can be 23 or 25 hours. `diff` stays as it is, because the past-departure check (`diff < 0`) should still compare real instants and fall back to the weekday name.

The test has to stop relying on hour offsets. It should build times on specific days: today at 23:59 gives 今天, tomorrow at 00:30 gives 明天 whatever the current hour is, day 2 at 23:00 gives 后天, and day 5 gives the weekday name. The past case at -30 hours can stay as it is.